When the live config supplies a single like-atmosphere URL with no comma, the like-atmosphere URL getter returns an empty array, so that one animation never plays. A lone URL should be returned as a one-entry list, just as comma-separated values return their entries.

Today the getter caches its result in localLikeAtmosphereUrls. An empty likeAtmosphereUrls gives an empty array. A value that takes the comma path is split into entries, and an inner fallback there still gives an empty array. Any other non-empty value, meaning one with no comma, falls into the last else and also gets new String[0]. The comment documents this as intended, but it is wrong for a config that lists exactly one URL. The fix is to return new String[]{likeAtmosphereUrls} in that else branch and rewrite the comment so it describes splitting on commas. I am keeping the existing comma branch and its fallback untouched, not replacing everything with a bare split, so behaviour for multi-value strings does not shift.

TextUtils.isEmpty does not trim, so a whitespace-only value now becomes a one-element array holding whitespace. Callers probably tolerate a bad URL, but that still needs a look. Tests should pin down four cases: "" gives an empty array, "a" gives ["a"], "a,b" gives ["a","b"], and a repeat call returns the same cached array.